The report's sum-by-date bar chart, and the category bars in the generated document, can come out without visible colour. Their series carry no colour of their own, so they are drawn with a colour value of 0. Bar series that lack a colour should instead take the chart's default colour for their position, the way the report's other drawings are coloured, so the bars can be seen on screen and in the document.

Right now drawBar sets paint.color straight from chartData.color. For volume bars that fall from the previous close, it mixes COLOR_DOWN's RGB with chartData.color's alpha. A series made without a colour, such as the report's sum by date, or the single bar series the layout renderer now builds from pie items with colour 0, has color == 0. That is fully transparent, so nothing shows, and a down volume bar ends up with zero alpha too. I'll work out an effective colour once per call. If chartData.color is non-zero I keep it. Otherwise I take defaultChartColorList at the series' index in chartDataList, modulo the list size. The result feeds both the plain paint colour and the alpha of the down-colour mix.

chartDataList.indexOf can return -1 when the series isn't in the list, so I clamp it with max(0, …) to avoid a negative index. I'm not changing ChartData itself, because callers that set a real colour should keep it. The doc comment says why the fallback exists. A test should draw the report's date chart into a native-mode bitmap and check that enough pixels are near defaultChartColorList[0]. It should also check that the rendered document page holds both the pie's category colour and bar-coloured pixels.